The verification test class repeats the same setup steps in several places. The long query that counts the photos of the newest advertisement is written out twice in the shared-images test. `fillForm` opens the navigation drawer, clicks the "Nový inzerát" item and closes the drawer by hand, even though the class already has a helper that does the same thing. The repetition makes the tests harder to read, and any fix to drawer handling or to the photo count has to be made in several places. I want the tests to cover exactly the same things, with each step written in one place.

Right now the shared-images test checks the photo count twice, once expecting 2 and once expecting 1. Each time it spells out the same nested query: it fetches the advertisement with the highest id using "1=1 ORDER BY id DESC LIMIT 1", then counts the `Photo` rows whose `advertId` matches it. I'll move that query into a private static method that returns the count, so both assertions just compare a number against it. The method stays static because it uses no instance state. It still calls `get(0)` on the advertisement list, so it throws if no advertisement exists, exactly as the inline version does. I won't change that behaviour.

The `drawer(position)` helper opens the drawer without animation, performs the item click at the given position, and closes the drawer. `fillForm` repeats these steps inline for position 3. There is one small difference: it passes `drawer.getChildAt(3)` as the clicked view, while the helper passes null. The callers probably only react to the position, since the other tests already use the helper with null, but that is the one thing to watch. The drawer's `onItemClick` still needs a look to confirm it never reads the view argument. If it does, the helper should pass the child view instead. Once `fillForm` calls `drawer(3)`, the local `ListView` variable goes away. The comment about the end of the closing animation should move onto the helper's `closeDrawer` call so it isn't lost.

No production code changes, and no new assertions are needed. The existing expectations stay the same: two photos after the first share, one after the later share, and the same titles and visible fragments. The refactor counts as correct if the tests that use `fillForm` still reach the sign-in and page steps, which shows the drawer navigation behaves as before.